When a user signs in with Sina Weibo and goes through the phone verification step, their Weibo open ID is sent to the server as a WeChat ID. The account therefore gets bound to the wrong platform. Weibo logins should be verified and bound under their own Sina identifier, the same way QQ logins already are.

Today `doVerification` builds a Retrofit client and picks an interface based on `platformId`. If it equals "QQ_OPEN_ID", it uses `MyVerification2`, which posts the open ID as the `QQ_OPEN_ID` field. Every other case falls through to `MyVerification`, which posts it as `WX_ID`. All of these go to "appother/getApphasp.do?". A Weibo login lands in that fallback, so the server receives a Sina open ID labelled as a WeChat one.

A more generic route is possible, such as one interface taking a field map keyed by `platformId`. I'll stay with the existing pattern instead: a third interface whose `verification3` posts `SINA_OPEN_ID` with the same FKEY, USERNAME and PHONE fields and the same endpoint, plus an extra branch for "SINA_OPEN_ID" before the fallback. This keeps the change small and matches the QQ case.

The branches compare strings with `==`. That only matches if `platformId` is assigned from the same literal, and the place where `platformId` is set for Sina still needs a look to confirm it uses exactly "SINA_OPEN_ID". A test should check that a Sina login posts `SINA_OPEN_ID`, QQ still posts `QQ_OPEN_ID`, and anything else still posts `WX_ID`.